The result-source methods that back JDBC's rowInserted, rowUpdated and rowDeleted are named hasMore, isEmpty and isEndOfData. Those names suggest cursor or emptiness checks, not row-change status, which misleads anyone reading or implementing the interface. Their names should match the JDBC calls they serve.

Right now ResultSetImpl.rowInserted delegates to results.hasMore(), rowUpdated to results.isEmpty(), and rowDeleted to results.isEndOfData(). In RecordSet these three methods share the same opening check, whether currentRecord == fetchedRecord. Read alone, each name implies something else: "is there more data", "is the set empty", "are we past the end". Someone could easily call isEmpty() expecting an emptiness test, or write an FmpResultSource implementation with the wrong meaning. The bodies already do the row-status job, so only the names are wrong. I'll rename them to rowInserted, rowUpdated and rowDeleted, matching the JDBC methods one to one. I won't add new methods alongside the old ones, since keeping both would preserve the misleading names.

The rename has to land together in FmpResultSource, RecordSet and the three call sites in ResultSetImpl, or the build breaks. Other implementers or callers of FmpResultSource probably exist and still need a look. Behaviour does not change. A test should confirm that the three JDBC methods return the same values as before.